When two download operations fetch the same file at the same time, they both write to the same temporary file. Their downloads can corrupt or clobber each other. Each download needs its own temporary file so concurrent fetches of one destination don't interfere.

Right now FileListDownloadOperation hands _downloadManager.startDownload a temp file built from tempRoot plus fileName, and destFile is the final location. Nothing ties that temp path to a particular operation or task. So if another operation is downloading the same file into place, both tasks write into one temp file. That probably produces interleaved or truncated content, or one task moves or deletes the file while the other is still writing.

I'll make the temp name unique per download with a class-wide static AtomicInteger, appending "." plus the incremented value to fileName. A static counter covers every operation instance in the process and is thread-safe without locking. A per-instance counter wouldn't separate two operations. I'll use a plain counter instead of createTempFile because it keeps the name readable and needs no disk work.

Whether the download manager cleans up these uniquely named temps on failure still needs a look, since stale files would now pile up under new names instead of being overwritten. A test should start two operations on the same destination and check that each gets a distinct temp file and the final file comes out intact.